The image-beside-text article card holder has fallen out of step with the reworked base card holder and article model. It still refers to the old image view name, the old image type in the layout-params override, and old ways of reaching the card width and the context. It needs to build again against the current APIs and behave exactly as before. The image stays as tall as the title and lead text. The text beside the image gets the remaining width, never negative. The image keeps its own layout params. Cards in the flow must not change.

Today this holder sizes its image to match the text. It adds up line bottoms from the text layout and writes the total into the image's layoutParams.height. In bindArticle it reads that height back. In measureTextWidth it works out maxTextWidth, the width left beside the image. That is the card width minus the image width, the holder's left margin and two text horizontal margins, clamped to 0 because a layout rejects a negative width. Its computeImageLayoutParams override just returns the image's current params, so updateImageHeight only ever changes the height. All of this reaches the image through a member called image and takes an ArticleImage in the override.

The base ArticleCardHolder now makes articleImage, title and description non-private. The layout-params hook takes an Article2 where it used to take an ArticleImage. So this subclass has to use articleImage and the new parameter type, or it no longer overrides anything. I take the context from itemView.context, which is what TitleDescriptionArticleHolder does now; the bare context the holder used before is probably gone. For the width I use the block's width in place of availableWidth(). I still need to check that this value means the same thing, or every card's text width shifts.

I could add a private alias for image in this class to keep the edits small. But the sibling holder switches straight to articleImage, and a second name for one view only invites drift, so I rename each use. The nullability stays as it is. measureTextWidth still uses a safe let and does nothing when the card has no image view. The height update, bindArticle and the override still use non-null assertions, so layouts that use this holder must keep providing article_image.

A test should pin the width arithmetic. The code comment's example says a 1000 card width, a 300 image, a 16 left margin and two 24 text margins leave 636. A card narrower than image plus margins should give 0, not a negative value. It should also check that computeImageLayoutParams returns the very same params object the image already has. And after a bind, the image height should equal the summed text height.